The nickname screen in NicknameActivity does not build against the current shared base activity and HTTP helpers. It imports LifecycleTransformers from an old package, calls a toast helper under an outdated name, and never sets up the title bar. It should compile and behave like the other activities again.

NicknameActivity imports LifecycleTransformers from lib.common.core.network.http.transformer. After saving the user it calls showToastRes with a string resource id and a duration. The sibling address and message activities are being moved to the same conventions: LifecycleTransformers from app.http.lifecycle, and one showToast(resId, duration) in place of helper names like showToastById. showToast also probably takes a plain String, since the address screen already calls it with text. Once BaseActivity only exposes that name, showToastRes will not compile. I could add a shim in the base class, but matching the shared name keeps the screens consistent.

AddOrEditAddressActivity now calls initTitleBar() in onCreate. So I will call it here too, after ButterKnife.bind (the views must be bound first) and before initViews. I still need to check that the base class doesn't already do this, so the bar isn't set up twice. The save flow and both messages, change_success with LENGTH_SHORT and change_error with LENGTH_LONG, stay the same. A test should check that each outcome shows the right message and duration, and that success still saves the session and finishes.